The mine-tab test seeds the fake backend's collections and checks tables with bare rows that hold only a userId, plus createTime for the check. Real rows from collecting a material and from the daily sign-in carry more fields. The fixtures should look like the real records, so the test exercises the screen against realistic data.

In theMineTabShowsTheUsersCountsAndSignInAndListsTheirComments I log in, push one collection row and one check row into the backend, then wait for the home_mine tab to show "已签到". Today the collection row has only userId and the check row has userId and createTime. Any code that reads an id, the collected compere or chip, or the sign-in day and streak from those rows probably sees nulls. So the test passes on data the app would never actually get. I want each row filled the way add_collection and app/check probably write them.

I'll give both rows ids from backend.nextId so they don't collide with other rows in the same table. The collection gets compereId and chipId of 1 and a createTime. The check gets day as Backend.now() / 86400, which makes it today's sign-in, and days as 1 for a one-day streak. The test's assertion on "已签到" stays the same. With these rows it should also hold when the tab looks at today's day rather than only at whether a row exists.